Poll and plan messages in the chat screen show only their title today. The rest of each row stays blank: a poll's end time, its options and votes, and its comment count, and a plan's description, answer bar, per-answer counts, feedback count and comment count. The row's arrow and comment button also do nothing. Members have to ask or guess what was proposed. The rows should show this content, and tapping them should open the poll or plan detail screen or its comments. A vote given in a poll row should stay visible when the row scrolls out of view and back.

Right now the chat adapter builds the poll and plan rows by inflating ActivityChatRowPollBinding or ActivityChatRowPlanBinding into the row's container. It then hands only the title text view (txt1Poll, txt1Plan), the author view and the avatar column to RowHolder, so every other view in those content bindings is never touched. Binding sets the text content, which for a poll or plan is its title, plus the author and click handling that exist for search mode. That is why the rows look empty and the arrow and comment buttons are inert.

I want the row to keep its content binding. I'll give RowHolder two nullable fields, poll and plan, and fill them only in the POLL and PLAN branches of onCreateViewHolder. At the end of onBindViewHolder I call a bindPoll or bindPlan helper when the field is set. I prefer this over adding new holder subclasses because RowHolder is shared by every layout and the generic binding doesn't need to change. Both helpers parse log.getContent() with Gson into PollObject or PlanModel, then set roomId and chatLogId from the log. MH04_Comment_Activity reads exactly those two from the parcelable to send comments, and the plan detail screen presumably needs them too. For the plan I also copy the log's create date.

For the poll row I set the time text through MyUtils.getTimeDifferent and list the options in a PollResultAdapter on rvPoll with a LinearLayoutManager. I also set the vote count from getResult().size() and the comment count. imgRight opens MH02_Poll_Detail_Activity and btnComment opens MH04_Comment_Activity, each with the POLL_MODEL extra and "ROOM_CHAT". Votes are the tricky part. PollResultAdapter probably changes the PollObject in place when the user votes in the row. If I parsed fresh JSON on every bind, a recycled row would lose that vote until the server pushes an updated log. So I cache parsed polls in a map keyed by log id. setData clears the map, and an in-place update of a log removes its entry so new server content wins over the stale local copy. Any other path that removes or replaces logs probably needs the same check, and I still have to look at that.

The plan row has no local state, so I parse it on every bind. I set the description and feed pbPlan.initData with the answer colours plan_going, plan_maybe and plan_not_going, plus plan_no_answer for members who haven't answered. Then I build the counts string from plan_answer_count over PlanModel.ANSWERS, set the feedback line from the result size against getMemberCount(), and set the comment count. imgRight opens MH03_Plan_Detail_Activity and btnComment opens the comment screen with PLAN_MODEL.

These helpers depend on code elsewhere that I still need to add or confirm: the plan colours and strings, including a votes plural or format, PlanModel.getProgressItems, getNumber, ANSWERS, getMemberCount and PLAN_MODEL, and the two activities. A poll whose JSON lacks options, results or comments would throw here, so I need to check that the model getters never return null.

A Robolectric test should open a room where another account has sent a plan and check that the row shows the description, the bar and the counts. Tapping the arrow should open the plan detail with the right roomId and chatLogId. For polls, a test should vote in the row, scroll the row away and back, and check that the vote is still shown. It should also check that an updated log from the server replaces the cached poll.